The selection method on the Selectable interface is named setSelected2, which is unclear and reads like an accidental duplicate of the framework's setSelected. Give it a descriptive name that says it toggles an item's media-selection state, consistently across every implementer and caller, with no behavior change.

Right now MediaItemView implements Selectable's setSelected2, which stores the flag in its own selected field and then updates fileInfo. In the drag path it calls it with the inverse of selected and notifies the attached panel through SelectionChangeListener. The "2" suffix tells a reader nothing. It probably exists only to avoid clashing with a setSelected elsewhere in the view hierarchy. That is exactly why I am renaming it to setItemSelected and not plain setSelected: a distinct name keeps it from colliding with an inherited method.

This is a pure rename, so every override and call site has to move together, or the build breaks. That covers the interface, AudioItemPanel, PlayListItem (both its override and its super calls, including updateTitleColor), and the bulk-selection loops in AudioAlbumPanel and MediaPanel. Any other Selectable implementers still need a look. No logic changes, so the existing selection tests should pass as they are. A test should confirm that toggling still updates both the view and fileInfo.